In remote mode, the test agent acts on any motion it is asked to play, and it cannot stand in for speech. An unknown motion never comes back as a motion-play error, and speech-to-text cannot be checked end to end. Remote mode should behave like the local robot here: unknown motions report an error, and listening returns the words the agent was given. This matters so the remote SDK path can be trusted.

Today the remote test builds its ControlAgent from the connection alone, so the agent has no idea which motions exist. It records what it receives, such as "motionPlay:wave,false" and the ctlMotor calls, but it has no basis for rejecting a motion. I want the agent built with a list of known motions, here "wave" and "bow". A request for "jump" should then come back through the robot listener's onErrorOfMotionPlay. The local NuwaRobotAPITest already relies on motionPlay("unknown") producing error 9999, so remote mode should give the same signal. The remote test only checks that some error arrives, not the code. The ControlAgent constructor changes, so any other place that builds one probably needs updating.

For speech, the agent needs a hear method that stores a phrase. When startSpeech2Text runs over the remote connection, that phrase should come back through onSpeech2TextComplete. This mirrors service.hear in the local tests. The new test pins the order: hear("good night") is called before startSpeech2Text(false), and the listener must receive "heard:good night". Whether the stored phrase is used once or kept for later requests still needs checking in the agent. Both tests wait with Robot.await rather than fixed sleeps, because the events arrive asynchronously, and both call release() at the end.